The add-new-address binding no longer matches the code it depends on. Its parent binding now exposes the four views under the generic names `button`, `editText`, `recyclerView` and `textView`. The position-click callback interface now calls `onPositionSelected(int)`, not `onClick(int)`. This class still uses the old names, so it fails to build and blocks the wider binding cleanup. It should compile against the current parent and interface and behave exactly as before: the button clears the address selection, and the text watcher, place list, list visibility and selected-address text all bind under the same conditions.

Today `AddNewAddressBinding4` extends `AddNewAddressBinding3` and implements `PositionClickListener.PositionCallback`. Its constructor takes views 2, 3, 4 and 1 from the bindings array and passes them to the superclass. It then clears their tags through the inherited fields `btnClear`, `etSearch`, `rvPlaces` and `tvSelectedAddress`, and wires a `PositionClickListener` with id 1 to itself. The callback lives in `onClick(int)`. If a view model is set, it calls `setAddressSelected(false)` on the view model's `addressState`. `executeBindings` uses the same four fields. On a full rebind (bit 16) it sets the click listener on the clear button. It attaches the text watcher to the search field when the view-model bits are dirty. Under mask 25 it binds the places list and its visibility, and under mask 21 it sets the selected-address text.

The need comes from outside this file. The parent's fields are probably renamed to `button`, `editText`, `recyclerView` and `textView`. The callback method on `PositionCallback` is probably now `onPositionSelected`. The sibling bindings for vouchers, shipping and cart items are being moved the same way. `ShippingAddressBinding`, for example, is moving off `ClickListener.ClickHandler` onto `PositionClickListener.PositionCallback`. Until this class follows, it refers to fields and an interface method that no longer exist under those names.

I am keeping this to a rename and leaving the logic alone. I could keep `onClick` as an extra method next to `onPositionSelected`, but nothing would call it, and a leftover method with the old name invites confusion. I could also redeclare the old field names locally, but that would shadow the parent's views, and the two sets of fields could drift apart. So I rename every use and touch no masks or conditions. That includes the comment about a null list leaving the list visible and the class doc naming the click target.

Some edge cases need to keep working. A null place list still leaves the list visible, and only a non-null empty list hides it. The click listener is still attached only when bit 16 is set. The callback still does nothing when `viewModel` is null. The id passed to `PositionClickListener` stays 1. I will look for any other code that calls `onClick` on this binding or reads the old field names through it. Layout-side references and any generated id mappings for the parent also need a check, to confirm the constructor's array indices still map to the right renamed views.

A test should inflate the binding with a view model and tap `button`. It should confirm the address state's selected flag ends up false, and that tapping with no view model does not crash. It should also bind an empty list and check the list is hidden. Then a null list to check the list stays visible, and a selected address to check it appears in `textView`.